The dialog helpers build their alerts against the AlertView library through single-letter names: listener types `d` and `c`, and methods `a(...)` and `e()`. Nobody can tell from reading them what sets cancelability, what registers the dismiss handler, or what shows the alert. The project needs these helpers to build against the library's readable API, with `OnItemClickListener`, `OnDismissListener`, `setCancelable`, `setOnDismissListener` and `show`. Callers must see no change. Position -1 still reaches the positive callback, closing still reaches `onDismiss`, and the cancelable flag is still honoured.

Each of the three `DialogUtils` methods does the same things. It constructs an `AlertView` with an anonymous `com.bigkoo.alertview.d` whose `a(Object, int)` forwards position -1 to `onPositiveButton`. It chains `a(cancelable)` and then `a(...)` with a `com.bigkoo.alertview.c` whose `a(Object)` calls `onDismiss`. It finishes with `alertView.e()`. The meaning of each call comes only from its argument type and where it sits in the chain. The overloaded `a` is especially hard to follow, because one call takes a boolean and the next takes a listener. These names are unclear. The helpers should target the library's named types and methods, which `DialogHelper` is also being moved to.

I'll do a straight rename and leave the control flow untouched. The positive-only alerts keep the `position == -1` check. The two-button alert keeps its switch: the cancel-style `buttonnot` sits at -1 and the single `buttonText` sits in the others array. Dismiss stays wired on every alert. I considered wrapping `AlertView` in a small adapter so the library's names never leak again. That would mean every helper class routes through new indirection, and the library's own names are now descriptive enough. Renaming in place keeps the code shape identical and is easy to review.

The chaining is the thing I need to confirm. `setCancelable` has to return the `AlertView` so that `setOnDismissListener` can follow it. The result of the whole chain is assigned to `alertView`, so `setOnDismissListener` must return the `AlertView` as well. `show()` is then called on that field, so it must be the same object the setters configured. That is how the chain worked before too. Beyond `DialogUtils` and `DialogHelper`, any other call sites or imports that still reference `c`, `d` or `e()` need a look, because they will stop compiling against the readable API.

A test should pin down the following behaviour. Clicking position -1 on a single-button alert calls `onPositiveButton` exactly once. In the two-button case, each position maps to the same callback as before. Closing the alert, including after a button press, calls `onDismiss`. A null callback causes no crash. A non-cancelable alert is not dismissed by an outside touch or by back.